The data-binding implementation classes in the iotplugin module don't agree on where their layout and view id constants come from. Some use ResourceIds and others use R_2. Each binding should resolve its included layouts and mapped view ids through the module's standard R class. That keeps the slot mappings tied to the ids that actually appear in the inflated layouts and lets the bindings compile and run consistently.

The static initializer of XtPluginFragmentAlbumPlayerBindingImpl builds sIncludes with two included layouts under slot 1. Those are the port and land album video operation views, at slots 2 and 3. It also fills sViewsWithIds with four view ids at slots 4 through 7. All of these constants are read from com.peldelia.iotplugin.ResourceIds. The sibling bindings are split: some reference ResourceIds and others reference R_2. Neither is the module's R class. It's unclear why these alternate holders exist, but it's probably unwise to trust that their values match the ids in the inflated views. If an id doesn't match, mapBindings, which matches each view's own id against sViewsWithIds, puts nothing in the expected slot.

I'll swap the import for com.peldelia.iotplugin.R and reference R.layout and R.id directly. The slot numbers and names stay exactly as they are. I'm not adding an alias or a shim class, because the rest of the bindings get the same treatment and one consistent source is the point. The same edit goes into the playback player, browse, cloud playback, activity and other binding impls. A test should inflate the album player binding and check that the views at slots 4 to 7 and both included bindings are non-null. I still need to check for leftover references to ResourceIds or R_2 elsewhere.